The Strings object only offers localize/translate, and translateFormat takes string arguments only. The new subscription screen code calls it by other names and passes prices and numbers. It also needs to tell when a language has no text of its own for a key.

Today Strings exposes localize, which forwards to translate, and translateFormat, which accepts only String varargs. It folds over them, replacing {0}, {1} and so on in the translated text. The subscription code being added wants shorter entry points, get and format, and it passes non-string values such as numbers. That would force a toString at every call site. It also needs a way to learn that a key is missing in the current language, so it can fall back to something else. Presumably translate always hands back some text, which hides that case.

I will widen translateFormat to take Any? and call toString on each argument, so a null shows up as "null". get and format simply delegate. getOrNull reads texts[key] directly and returns null when there is no entry. Existing callers that pass strings keep working unchanged. Tests should pin placeholder replacement with numeric arguments, and getOrNull giving null for an unknown key while get still returns translate's result.